The coroutine state machine in this file talks to flows, state holders and cancellable continuations only through short, unclear methods: `a` on a flow, `k(null, x)` and `j(x)` on state holders, `i` on the auth state, and `uo0`, `u`, `w`, `r` around the continuation. Readers cannot tell what each step does, so the loading-flag, cabinet-data and auth-state logic is hard to review. The calls should read as the standard coroutine and flow API (collect, value assignment, compare-and-set, cancellable continuation). Behaviour must not change, and sibling coroutine classes should read the same way.

Today every branch of `SuspendStateMachine3` routes its real work through single-letter members. Flow collection is `flow.a(collector, this)`, compared against `suspended`. State holders are written in two forms, `isLoading.k(null, true)` and `target.j(data)`. `AuthUiState` updates loop on `state.i(value, copy)` until it returns true. The focus-request branch builds a continuation with `uo0(1, intercepted())`, calls `u()`, registers a handler with `w(...)`, and reads the outcome with `r()`. The surrounding code and comments make the intent fairly clear. The `i` loops re-read `getValue()` and retry, which is compare-and-set. `k(null, x)` and `j(x)` both simply store a value. The continuation sequence matches creating a cancellable continuation, initialising cancellability, registering a cancellation handler, and fetching the result or the suspended marker.

The need is purely readability. With these names, nobody can check that `isLoading` really goes true before the cabinet read and false on every exit, or that the CAS loops leave concurrent changes alone, without first knowing what each letter means. I want each call to use the name it has in the coroutine and flow API: `collect`, assignment through `value`, `compareAndSet`, `CancellableContinuationImpl`, `initCancellability`, `invokeOnCancellation`, `getResult`.

I could add local helpers or extension functions with readable names that forward to the letters. That would leave two vocabularies in place. Since `state.getValue()` and `uiState.value` already appear next to these calls, the holders plainly expose the standard properties, so I use them directly. For the unconditional writes I assign `value` rather than calling `compareAndSet(null, x)`. That is probably what `k(null, x)` does, and assignment states it plainly. I treat `k(null, ...)` and `j(...)` as the same operation, even though they are spelled differently on different holders.

The continuation needs the most care. The old factory takes the resume mode first (`1`) and the delegate second. The standard constructor takes the delegate first, so I swap the arguments and keep mode 1. `initCancellability()` must still run before `invokeOnCancellation`, and `getResult()` must still be compared against `suspended` so the body completes with unit when it does not suspend. The loading flag must keep being reset in every `Throwable` catch before the rethrow. In the cabinet branch, `cabinetData.value = null` must still come before `showError`. The items branch must still store the empty list when the outcome is a failure. The CAS loops keep their current shape. I only rename the call.

Other classes use the same letters. `CoroutineState2` has the same continuation sequence, and `ViewModelActionCoroutine` has the `exporting`, `pendingExport`, `bonusProgram` and `uiState` calls. They should move at the same time so the vocabulary stays consistent, and a project-wide search for the remaining callers is still needed. Two comments in this file still mention `continuation.w` and `target.j`, and they need a look so they match the new names.

Tests should pin the behaviour, not the names. For the cabinet read, `isLoading` should go true, then false after success, after an `Exception` (with `cabinetData` cleared and the error shown), and before a non-`Exception` throwable is rethrown. For auth, the state should move to loading with no error, then to either authorized with the user or not loading with the mapped error message. The items load should publish the empty list on failure. The focus branch should resume correctly and remove its queued request when cancelled.